The ad and sign-in reward dialogs contain small redundancies. One text is wrapped in `String.valueOf` even though `DecimalFormat.format` already returns a `String`, and an entity is wrapped in needless parentheses. This clutter makes the code harder to read. Tidy it up without changing what users see.

In `BaseAdDialog`, the count display builds a `DecimalFormat("#,###")` and passes its result through `String.valueOf` before `setText`. `format` already yields a `String`, so that wrapper does nothing. Nearby, `topicView.setText((entity).getTopic())` has parentheses around a plain local, which reads as if a cast was once there. Neither changes behaviour. Both make a reader stop and wonder whether something subtle is going on. `SignInRewardDialog` repeats the same `String.valueOf(myformat.format(...))` pattern, so I'll clean up both places together. Other dialogs probably copied it too and still need a look.

I'm not restructuring the formatting, for example by sharing one formatter. That would go beyond a readability cleanup. The grouping output must stay identical, e.g. 1234567 → "1,234,567" under a comma-separating locale. A test should check the count text for a few values, including zero and values below a thousand, and confirm the topic text still comes from `getTopic()`.